The keyboard-hiding helper that the society search screen calls now lives on a different class in the app's API package. This screen still points at the old class, so it will stop compiling. It should use the helper's current home, and the keyboard should still hide before a society is chosen.

When an item is tapped in the results list, onItemClick calls AppStorage.hideKeyboard(searchField). It then takes the Society from the adapter at that position and passes it to listener.onSocietySelected. The comment explains the order: the host may move to another screen, so the keyboard has to close first. hideKeyboard is now reached through app.api.FilePicker. The detail fragment, the patrolling activity and the mobile number control switch their imports the same way. So I am only updating references here: the import and the one call site. A local wrapper or alias for the old class would keep two names alive for a single helper, and nothing here needs that.

I keep the call order exactly as it is, with hideKeyboard on searchField before the listener call. I change nothing else in the click handler. Other screens probably still refer to AppStorage, and those need a look before the old name can go away. A test should check that tapping an item hides the keyboard, and that the Society at the tapped position still reaches onSocietySelected afterwards.